The markers for the second point, the stations and the airports are drawn with a composable-content marker whose content block is empty, so they show no proper pin. They should look like the Eiffel Tower marker: the standard map pin, with the same titles.

Right now the Eiffel Tower uses a plain Marker, but secondmarkerState and every station and airport go through MarkerComposable with an empty content lambda. MarkerComposable renders its icon from that composable content. With nothing inside, there is no real icon to draw, so these markers probably show up blank or invisible instead of as default pins. Nothing here needs custom marker content, so the simple fix is to call Marker with the same state and title everywhere. After that, the MarkerComposable import is unused and can go. Filling the empty lambdas with custom UI would also work, but that only adds bitmap rendering for markers that have no reason to look different from the first one.

The loops keep their behaviour of building a fresh MarkerState from p.latlng on each pass. The comment there already says so, and I am leaving it alone. A check should confirm that every station and airport shows a default pin at its coordinates and keeps its title, and that the second marker is visible too.